The storage-permission request for saving an image uses a bare literal request code, 186, in ImageFragment's save button. The same literal is also used in ImageListActivity and TmpRecipelListAty, where the result is matched. Because the request and its handling live in different classes, they can silently drift apart. The code should be one shared, named value so the pairing stays obvious and consistent.

Today the save button in ImageFragment checks WRITE_EXTERNAL_STORAGE on API M and above. If it is missing, it calls ActivityCompat.requestPermissions on the hosting activity with the literal 186. ImageListActivity.onRequestPermissionsResult compares requestCode against 186 to show its "retry" toast. TmpRecipelListAty does the same with its own request. Nothing ties these numbers together except comments. If one site changed, the grant toast would quietly stop appearing.

I'll add a constant to the app-wide ConstData class and use it at every request and match site. That includes the switch case in TmpRecipelListAty, so the value needs to be a compile-time constant. A per-class constant would be the nearer option, but the request and the handler sit in different classes, so the shared holder fits better. The comments mentioning "186" should name the constant instead. Behaviour does not change: the user still has to tap save again after granting, and a denial still shows the storage toast whatever the code. I should check that the new value doesn't collide with other request codes these activities already handle. A test should confirm that a grant delivered with the constant still produces the retry toast.